The gift tab's effect handling does not build, because several branches call functions or use types and fields that are not there. After a blind box gift, the room's seat charm values must reload. The room-id effect must hide the gift combo, the wallet must refresh through the app's view model, and the dialog's pending give must end once sending is over. Until this builds and each effect reaches its real handler, gifting is broken.

The collector in GiftTabEffectCollector maps each GiftTabEffect to an action, but several branches point at the wrong API. HandleBlindBoxGift passes effect.gift, while that effect carries its server answer as result. RoomManager's blind-box handler will take a GiveGiftResp? and reload the seat list with refreshPitList, because that answer has no seats. It does nothing when the user is not in a room. The RoomIdHolder branch posts a RoomIdEvent, but the branch exists to hide the gift combo for that room, so HideGiftComboEvent(effect.roomId) is the event to send. RefreshWalletEffect calls UserServiceHolder.service(), and the wallet refresh probably lives on Equality.appViewModel(). That needs a quick check.

When a give ends, the branch that sets the "roomHomeGiftSent" fragment result then calls onGiftSentFinished on the view model. The name that ends the pending give is probably resetPendingGive. RefreshGiftsEffect and SelectInitialGiftEffect call into GiveGiftViewModel, so that class needs refreshGifts, which clears giftListCache and loads the gifts again. It also needs selectInitialGift, which picks the initial gift from the cached lists of the current category and changes nothing when no list holds it. The LiveEventBus post for ShowGiveSuccess gets an explicit <Any> type argument, since get without one probably cannot infer its type here.

I am fixing call sites rather than adding shims under the old names, so each effect ends in one real handler. A test should check three things. A blind box effect refreshes seats only while in a room. RoomIdHolder posts HideGiftComboEvent with the same room id. A finished give both sets the fragment result and resets the pending give.